The REST validation wrappers need to attach a validation result to configuration objects such as client systems. Today the plain domain classes have no validation-result property to override. Without one, these results cannot be carried uniformly when entities are marshalled or returned, and the wrappers cannot hook in.

ClientSystem is currently a plain JAXB/Jackson-annotated config bean. It exposes its fields and builds a toString, but it knows nothing about validation. The wrappers in rest.validation are meant to subclass these domain beans and report a ValidationResult alongside the data. They need a getter/setter pair on the base type that they can override. The same need applies to Terminal, Client, SMCB, EHC and ServiceHook, so I give each the identical pair.

On the base class, getValidationResult returns null and the setter discards its argument. That way a plain configuration never holds or persists a result. I mark the getter @XmlTransient so it never appears in the XML config files. It stays visible to Jackson, so a wrapper's override can surface it in REST responses. ServiceHook gets the pair without @XmlTransient; that needs a look against its XmlAccessorType. A test should pin down that marshalling a plain ClientSystem produces no validation element. It should also check that a wrapper subclass round-trips its result through JSON.